The user repository no longer fits the rest of the data layer. It calls request-body helpers, error transforms and per-reply mapping lambdas that do not match the current network models or the repository interface, and uploadAvatar returns a type the interface does not declare. There is also a real data bug: a daily check-in writes the dialog's fish and diamond counts into the stored coin and premium balance. The repository should build against the current interface and models, store the server's balance and profile correctly, and record a check-in as a check-in, so the cached user stays accurate.

Today UserDataRepository wires each call through FunctionAdapter or UserFunctionAdapter with an inline lambda such as toUserVo, toUserBadgeVo or toChickDialogVo. It wraps streams in SingleErrorTransform and builds multipart bodies through RequestBodies and okhttp3.e0_2. Several of these no longer match the surrounding code. BalanceModel has coin and premium, not balance and amount. The interface declares uploadAvatar as io.reactivex.Completable, not the internal completable operator type. insertDataUserToLocal and toResultBoolean are referenced, but this class does not provide them, so the repository has to supply both.

The behavioural fault is in welfareCheckIn. The comment there says so openly: fish and diamond go into the argument positions that balance and amount use, which overwrites the user's coin and premium with values from the check-in dialog. The check-in reply describes a dialog, not a balance, so the only thing it should change locally is the checked-in flag. The other file's UserDao extensions give me exactly that: markCheckedIn(uid) sets checkedIn to 1, and updateUserBalance(uid, coin, premium) writes the two real columns. I use markCheckedIn in the check-in path and pass it.coin and it.premium in the balance path.

For the mappings I switch from inline lambdas to named mapper objects handed to UserFunctionAdapter, and for the save steps I use a function reference, ::insertDataUserToLocal, and the action objects BindAccountSaveAction and UploadAvatarAction. FunctionAdapter is generic over T and R, so an untyped lambda gives the compiler nothing to infer from. Where I keep a lambda, as in saveUserPrefers, postFeed and the two balance/check-in blocks, I annotate the parameter type explicitly. The old SingleErrorTransform probably loses the value type when composed, so I use a typed SingleComposeTransformer<T> that keeps T and only maps errors through ExceptionTransform. For request bodies I call okhttp's RequestBody.create(mediaType, content) directly. The text body's argument order flips relative to RequestBodies.fromText, and I need to watch that. The sign-type preference is read through preferences.l(). That name is unclear, so I should confirm it returns the same value getSignType did.

insertDataUserToLocal maps the UserModel through toUserEntity with its defaults, so the token is null and lastLoginTime is null. The intent is that the signed-in row keeps its token, and that depends on how database.updateUser treats a null token. That still needs a look, because if it overwrites the token, fetching user info would sign the user out locally. toResultBoolean becomes a private extension on MessageModel that is true exactly when code == 0.

Other edges stay as they are. An empty image list still sends no image parts. Images added within the same millisecond still share a file name. The avatar still goes under the form field "avatar" with its own file name. The interface in the repository package already lists the return types I must satisfy, so the mappers' outputs have to match them: UserInfo, UserBadge, lists of MessageListItem, FeedItem and FeedDetail, DialogRecommend and BindAccount.

Tests should pin down the following. A balance refresh writes coin and premium for the current uid. A check-in sets checkedIn without touching coin or premium. saveUserPrefers and postFeed report true only for code 0. getUserInfo stores the profile while the stored token survives. I would also check that errors from getUserFeedList and getFeedDetailList still arrive resolved through the new transformer.